In SeatedTableSnapshots, the local flag that says whether the abort row is in ACCEPT_ABORT mode is called `accept2`. The name says nothing, so a comment has to explain it. The flag should be renamed so its meaning is clear at the point where it is passed into the ActionState. Behaviour stays exactly as it is.

The method builds an ActionState from the table state. It reads the abort row's mode into `act` and sets the boolean `accept2` to true only when `act` equals AbortMode.ACCEPT_ABORT. The flag then goes into the ActionState constructor next to the buttons, draw, take, names and disabled flag. The name `accept2` is opaque, and the "True only in the ACCEPT_ABORT mode" comment is the only hint. Calling it `abortRequested` says what it stands for, namely that an abort is waiting to be accepted. I use that name in the declaration and at the constructor call.

The comparison stays ACCEPT_ABORT.equals(act), so a null mode still gives false. I keep the comment because it still describes the exact condition. The variable is local, so the rename should not reach other code, but I'll check that no other method in the file uses `accept2`. There is no behaviour to test. Existing snapshot tests for the abort flag should still pass unchanged.